Images and videos loaded from the media store report swapped dimensions: width comes out as height and height as width. Layouts and aspect ratios for gallery items end up wrong, especially for non-square media. Width and height should match the actual media.

When building an ImageGalleryResource, the code assigns imageHeight to width and imageWidth to height. The video path has the same problem twice. When the stored dimensions are zero, the fallback through VideoMetadataReader stores reader.getHeight() into videoWidth and reader.getWidth() into videoHeight. The resource constructor then swaps them again by passing videoWidth as height and videoHeight as width. For videos the two swaps happen to cancel in the fallback case. The values taken straight from the store still come out transposed, though, so results vary by source. Images are always wrong.

I want every assignment to map width to width and height to height, with nothing compensating elsewhere. That means fixing both the reader fallback and the constructor arguments together. Fixing only one would break the fallback case that currently works by accident. Whether rotation or orientation metadata should swap the values is a separate question and probably needs a look. Tests should check a non-square image, a video with stored dimensions, and a video that goes through the reader fallback, and assert the exact width and height.